The paging counter shared through HaloBaseRecyclerActivity is being renamed to `page`. The statistics order list and the other list screens built on it still refer to `currentPage`, so they no longer match the base class. Each screen should use the shared counter under its new name. Paging must behave exactly as before: refresh, load-more and list reset stay unchanged.

Today `requestList` sends page "0" on a refresh and `currentPage + 1` on a load-more, with `per_page` set to `pageSize`. The success handler reads the echoed "page" param back. If it is "0", the handler sets `currentPage` to 1 and calls `resetItems()`. Otherwise it increments `currentPage`. With the base counter renamed, each of these reads and writes has to point at `page`.

I don't want a local `currentPage` field in the subclass, and I don't want a compatibility alias. Either one would leave two counters that can drift apart. The base class probably also reads its counter for its own paging logic, so there should be one shared field. The "page" string key in the request params is separate from the field and does not change. The comments that explain the arithmetic name the counter, so they change with it.

The same rename has to go through ScoreWorkListActivity, EquipmentGradePointActivity, NPSCustomerListActivity, CamAbilityRecordListActivity and any other subclass. A project-wide search for `currentPage` should find them all. EquipmentGradePointActivity also needs its empty-state call switched from `emptyStateHelper` to `stateLayout`.

A test should pin down three things. A refresh sends "0" and leaves the counter at 1 with the old items cleared. The following load-more sends "2". With the counter at 2, a load-more sends "3".